When a Mitarbeiter has no text set, its toString passes null to DisplayString, so display output depends on how DisplayString handles null. Unset text should show as empty instead. Separately, the static create-and-save helper never reports whether saving succeeded, so callers cannot detect a failed insert.

Right now toString hands the raw fields mMitarbNr and mMitarbText straight to DisplayString. It uses them instead of the af.c_str getters, and the Javadoc says outright that unset values arrive as null. How DisplayString treats a null text still needs checking. Probably it concatenates the value, and then a literal "null" could show up in lists. I only want to normalize the text. I'll pass an empty string when mMitarbText is null and leave mMitarbNr as it is, since I'm not sure what that field's type or empty form should be. I'll also update the comment so it matches. Switching to the getters would be another option, but the comment deliberately prefers the raw fields.

The static helper builds a Mitarbeiter, sets number and text, and calls o.save(), but it throws the result away. I'll set ret to whether save() returns a value greater than zero, assuming that means rows affected or a new id. That assumption still needs checking against save(). On an exception, ret keeps its earlier value, which I expect is false. Tests should cover toString with null text and the helper's return value on both a successful and a failed save.